String decoding in this codebase is split across several near-identical decoder classes living in different packages. Callers mix them, sometimes two in one expression, so each call site has to get both the class and the index right. We want a single shared decoder that every caller uses. That makes call sites consistent, reduces duplicated utilities and simplifies later refactoring.

Right now DeferredCommand pulls in two decoders from app.text.protect.runtime.impl, AlternateDecoder and Decoder. Its execution path uses AlternateDecoder for the "not loadable" and "no snapshot" detail strings. The debug log line uses AlternateDecoder for the tag but Decoder for the two message fragments around success and detail. Other call sites do the same thing with their own pairs: TextDecoder beside StringDecoder, StringCipher, StringDecoder2 and various package paths. Nothing about these call sites needs the split. Every call has the same shape, an empty byte array plus an integer index. I'm folding them all onto app.strings.StringDecoder, which some classes already import and use.

In this file that means replacing the two old imports with the single app.strings.StringDecoder import and switching all five decode calls over. Each keeps its existing index (6, 224, 116, 245, 220), so the arguments stay exactly as they are. The control flow, the success flag and the call to results.accept with AdEvent.defaultSpan or FAILED are untouched. The real risk is whether one decoder can serve indices that were split across two classes. I still need to confirm that StringDecoder resolves each of these indices to the same text the old class did. BaseCommand and Handler2 in the same package, plus the other migrating files, get the same import swap. Once no caller is left, the old decoder classes can probably go. A test should pin the resulting detail strings and the log message for the loadable, unloadable and missing-snapshot cases.